The callback overrides in the replay player control take their parameters under placeholder names: i, i1, i2, i3. This covers the media player's video size, error, buffering and info callbacks and the TextureView surface callbacks. A reader of onVideoSizeChanged, onError or onInfo has to recall the interface contract to know which int is the width, the error code or the extra value. Give these parameters names that say what they carry, so the code can be read on its own. The renaming should match the sibling live control and chat fragment, and it must not change behaviour.

The replay control implements both TextureView.SurfaceTextureListener and several IMediaPlayer listener interfaces. Its overrides use names like i and i1. In onVideoSizeChanged the guard checks that i and i1 are non-zero before resizing sv through CCUtils.getVideoSizeParams. That is only understandable if you already know the first two ints are width and height. onInfo switches on i, with cases for 3 and the buffering codes and a log statement that prints both values. onError, onBufferingUpdate and the surface texture callbacks carry the same placeholder names, even though most of them never read those parameters.

None of this causes a bug. The cost is readability, and the comments already in the file have to explain what the numbers mean. The names in the method signatures should do that work. The live control and the chat fragment have the same naming problem and are being cleaned up alongside this file. I want one set of names across all of them, so the same callback reads the same way everywhere.

I'll use the conventional names from the listener contracts. For onVideoSizeChanged those are width, height, sarNum and sarDen. For onError and onInfo they are what and extra. onBufferingUpdate gets percent, and both surface texture callbacks get width and height. I considered leaving the signatures alone and adding more comments, or copying the values into well-named locals inside each method. But renaming a parameter is local to its method, has no effect on overriding or callers, and removes the need for explanation. Inside the bodies, the zero check in onVideoSizeChanged and the switch in onInfo must read the new names. So must the values concatenated into the onInfo log line.

The one thing to avoid in onInfo is changing the log text. It still prints the labels "i:" and ">>>i1:" in front of the values. Someone may be filtering logs on that exact text, so I'll leave the string literal unchanged and only swap in what and extra as the values. The Chinese comment in onSurfaceTextureAvailable and the other log messages also stay untouched. The rename must not change any behaviour. Zero-size callbacks are still ignored. onError still returns false, so the player falls through to completion handling. Info code 3 is still forwarded as 703.

There is no new behaviour to test, so the main check is that the project still compiles and every override still matches its interface. A regression test around this class, if one exists, should confirm a few things. A video size callback with zero width or height does not touch the layout params. A callback with both dimensions non-zero does. An info callback with code 3 posts an EventCCRecordMsg with 703. onError still returns false.